Finding the layout node under a view point goes through several differently named LayoutUtils helpers (getAnchorAtPoint, getAnchorAt, findAnchor, findAnchorAt). Callers pick among them at random. Every caller, including ModeAction, should use one shared lookup, with the same results it gets today.

ModeAction calls LayoutUtils.getAnchorAtPoint in two places. In the first, x is passed through as is and y is divided by the border service zoom. A non-null anchor yields its node id. In the second, both coordinates are divided by the view's zoom factor. A null anchor returns 0L, and otherwise the code branches on the type bits. Other classes reach the same lookup through getAnchorAtPoint, findAnchor, findAnchorAt or getAnchorAt, so the point-to-node query exists under several names. That makes it hard to tell whether they behave alike.

I am moving both ModeAction sites to the single point lookup that the other callers are also switching to. The arguments and null handling stay exactly as they are, since scaling is a separate question from naming. Once no caller uses the old names, they can probably be retired, but I still need to check that nothing else refers to them. A test should confirm that both ModeAction paths return the same node id, or 0L when nothing is hit, for fixed points at a zoom other than 1.